The message schema registry returns schemas typed as `ProtoSchema`. The rest of the runtime, including `GeneratedSchema` and `MessageBuilder`, works against `Schema`. Callers should be able to get a `Schema` from `MessageSchemaRegistry.schemaFor` and use it directly. The lookup should also stop reading a charset it never uses.

Right now `schemaFor` casts cached entries to `ProtoSchema`, puts the result of `GeneratedSchema.create` into the cache, and returns `ProtoSchema`. `GeneratedSchema` is being moved to implement `Schema` instead. `MessageBuilder` is being moved to look up schemas through `MessageSchemaRegistry.INSTANCE` and assigns the result to a `Schema` local. With those changes, the `ProtoSchema` return type and casts no longer line up. I will change the return type, the cache-read cast and the `putIfAbsent` cast to `Schema`. This is simpler than keeping two parallel interfaces and adapting between them. The method also reads `MessageCharsets.defaultCharset` into a local that is never used, so I am removing that local and the `Charset` import.

The concurrency behavior does not change. A null class still throws `NullPointerException`, and when two threads race, the schema already in the cache wins and is returned, so each class keeps a single schema instance. Any other callers that still expect `ProtoSchema`, or still use the old `SchemaRegistry`, probably need updating; I will search for them. A test should check that `schemaFor` returns a `Schema`, that repeated calls for the same class return the same instance, and that a null argument still throws.